When a call's method has its own entry in the service config and its service also has an entry, the service-level config wins today. The method-specific config should take precedence, falling back to the service entry and then the picker default, so per-method settings actually apply.

Right now, when the channel is in ReadyState, the lookup consults picker.byService keyed by method.serviceName first and only tries picker.byMethod with method.methodName when that returns null. Any service-wide entry therefore shadows a more specific per-method entry. The comment above it documents the same service-then-method order. The fix is to flip the order: check byMethod first, then byService, and keep picker.defaultConfig as the last fallback. I also update the comment to match. Reordering the two lookups is the smallest fix, and the existing null-check fallback structure already fits.

The chosen config still feeds into methodInfo and gets attached under CONFIG_KEY as before. The case that needs care is when both maps have a match for the same call. A test should cover that case and assert that the method entry is the one attached. It should also check that a service-only match still applies and that having neither falls through to the default. Whether byMethod keys are globally unique method names or need qualifying probably deserves a look.